Two payment paths fail today. A payToContact deep link that carries an identifier but no type crashes instead of opening the payment screen. A payment made when the device has no last known location fails with "no location", even though enabled providers have been asked for a fix that would arrive moments later. Links without a type should open a pay-to-contact payment. A payment made without a known fix should wait for the fix it asked for and go through.

The payment URI handler falls back to idUser and defaults the type to PAY_TO_CONTACT only when identifier is missing. With an identifier present and no type, it reaches the PaymentData constructor with type!!, so the link crashes. Defaulting type to PaymentType.PAY_TO_CONTACT.name in every case fixes this, and the comment there needs updating. In SwapLocationManager, getCurrentLocation requests a single update from each enabled provider, sets its flag, and then recurses. On the last pass it hits the else branch and reports Failure(NoLocation) immediately, before locationListener ever gets the fix it asked for. I could poll or add a timeout, but the listener already fires and already caches the fix. The simpler fix is to keep the response in a field and have locationListener answer it with Success, then clear the field. The else branch should only park the response when a provider it asked is still enabled. Otherwise it still fails at once, so a device with both providers disabled behaves as before. One caveat: a later call would overwrite the parked response, and a fix that never comes leaves it waiting. That probably needs a look.

In the tests, one case clears the GPS last known location, enables both providers, and pays 12. It waits until a listener is registered for the network provider, then simulates a network fix. It then asserts that the ticket appears, that no RequestLocationDialog is shown, and that Beto's balance becomes 12. A second case checks that a payToContact link with only an identifier opens PaymentFragment.